The OTP verification view model in the forgot-password flow has fallen out of step with the shared authentication code it depends on. It still calls the countdown timer, the SMS code reader, the resend/send/verify request parameters, the UI state's completeness check and the model mappers by names and shapes that no longer exist, so the module does not build. The screen should work exactly as before: resend countdown, SMS auto-fill and auto-submit, fallback switching, verification, and sending the user back to entry on exhausted retries or an expired session.

Right now `OtpVerificationInForgettingViewModel` uses an older form of the surrounding API. It calls `countDownTimerUseCase.countDown` on an injected instance and `otpSmsReader.readOtp()`. It builds `ResendOtpParam`, `SendOtpParam` and `VerifyOtpParam` with `otpRequestId`, `driver` and `otp`. It maps fallbacks, crisis and steps through function references such as `::toFallbackModel`. It calls `emitCriticalSnackBar(snackBarFlow, errorMsg)` as a plain function and gates `submit()` on `isOtpBlank`. The login and registering OTP view models are being moved to the current shape in the same pass, and this one needs the same treatment or the build breaks.

The cause is a set of renames and reshapes in shared code. The countdown is now called on `CountDownTimerUseCase` itself. The reader's method is `read()`. Request parameters use `requestId`, and on the send call `fallback` carries the chosen driver. The mappers and the critical snackbar helper are extensions on their receivers. I could add adapters or keep the old names as aliases, but that would leave the three OTP view models using two vocabularies. Calling the current API directly, as the sibling view models now do, is simpler.

Two spots are more than a rename. First, the verify code was built with `it.orEmpty()` over `otpFields`, as if each field were a nullable string. The fields are state objects with a `text` property, which the registering and login view models and the UI state's own check already read, so I join on `it.text`. Second, the resend call read `route.payload.resendOtpRequestId`, and I switch it to `route.payload.requestId`. That field name probably changed in the payload model, but it decides which id the backend gets. I still need to check that `requestId` is the value the resend endpoint expects and not the OTP request id used by send and verify.

The completeness check needs care. The state property was called `isOtpBlank` but is computed as `otpFields.none { it.text.isBlank() }`, and its comment says it is true when no field is blank. So it already meant "complete", and `submit()` shows the error when it is not true. Renaming it to `isOtpComplete` and keeping the `.not()` keeps the behaviour identical. Flipping the condition to match the new name would be wrong. This matters because SMS auto-read fills the fields and calls `submit()` directly, so a partial code must still be rejected.

The error path must also stay as it is. When the marker is `code_retry_exhausted` or `session_expired`, the code emits the critical snackbar, emits `NavigateToEntry`, and returns early, skipping the `isSubmitting` reset. Only the snackbar call changes, to the receiver form `snackBarFlow.emitCriticalSnackBar(errorMsg)`. The send path still maps `sendOtp.factor?.driver` with the `NO_OTP` default and picks the current step's target. Null factors or crisis must still fall through safely, via `orEmpty()` and the safe call before `toCrisisModel()`.

A view-model test should check several things. A partially filled code does not call `verifyOtp` and shows the error on the first field only. A full code sends the joined field texts as `code` with the expected `requestId`. An SMS-read code fills the fields and submits once. Resend sends a null driver for SMS and the chosen driver otherwise. Send passes the selected driver as `fallback`. Both marker values emit the snackbar and the entry navigation without resetting `isSubmitting`.